The response callback in the REST listener interface is being renamed from onResponse to onResult. This activity, which implements ResponseListener, still overrides and refers to the old name. That keeps it out of step with the listener, so it probably no longer compiles and may not get its result. Bring it in line.

The menu activity implements ResponseListener<Object> and overrides onResponse(Object... params). It casts params[0] to a String and checks it against the IB-0002 error body. It then uses selectedMenu, which onListItemClick sets before the asynchronous post, to pick the screen to open. Many activities are moving to onResult together, so the listener interface is probably being renamed too. If only the interface changed, the @Override here would fail to compile. I'll rename the method and leave its body untouched.

Two comments here mention onResponse by name: the javadoc on selectedMenu and the note in onListItemClick. Both should now say onResult so they don't point to a method that no longer exists. Some sibling activities also change imports from h1/f1 to helper/rest packages, but nothing in this file needs that. A test should confirm that a reply delivered through onResult still opens the screen for the last clicked position.